The test game harness can only start with a fresh config: a minegit.json built from zero, one or two webhook URLs. There is no way to start with repositories already known to the server. That makes the join sync of a player's own repositories untestable. Saving a build from a test is also clumsy, because the test has to find out by hand which archive code the save produced. Tests of the server jobs need to seed repositories before launch. They also need a simple way to save a box under a name and get back the new archive's code once the upload ends.

Today the `TestGame` constructor takes only the minegit.json text. It makes a temp config dir, points `fabric.configDir` at it, writes the file, hooks the output sink and starts the launcher. `start` takes varargs webhook URLs. The first is the main webhook and the second, if given, the archive webhook, with a dead local port as the fallback. Nothing writes repositories, so the server always begins with none. A test that wants to check that joining syncs only the player's own repositories (R1 but not R9, say) has nothing to sync.

I'll give the constructor a second argument, the repositories JSON. When it isn't null, I create the `minegit` subdirectory and write `minegit/repositories.json` before `Launcher.start`, so the server reads it at startup. I'm assuming that path is where the repository store loads from, and I should confirm it. I'll change `start` to take one webhook URL (null means the dead port) plus the repositories JSON, and use the same webhook for both fields. Separate archive webhooks were only reachable through the second vararg, so I need to check which callers passed one and update every caller to the new two-argument form. The other config values stay as they are: preview limit, the 0.05 s layer delay, preview size, transparency, undo limit, fast_heavy save mode.

For saving, the command takes the name base64url-encoded without padding, so I'll add a public `base64` helper that tests can reuse. `save` snapshots the set of codes in `builds()` and runs `/minegit save <entities> <name> - - <box>`, waiting for the given upload-end text through `await`. It then diffs the sets and returns the one new code. Diffing is better than parsing a code from chat, because the save still writes the archive when the Discord upload fails, and the failure message may not carry the code. One edge: if no new file appears, `iterator().next()` throws. That is acceptable, since a failed save should fail the test. `codes()` strips `.json` from the file names in `builds()`.

Tests should pin down that joining syncs the config and only the joining player's repositories, then shows the welcome chat lines. They should also check that a save keeps its archive, with the right selection, name and creator, even when the upload fails.